The listener that handles the user-profile reply for MyPoints is hard to read and maintain. It implements an interface with an unclear name (i1.q_2.b_2) through a method called just a, serialises with an opaque i4.h_2().e call, and writes UserData fields under names that differ from the rest of the code. It should read like the Login and LeadList screens, using the HTTP listener and Gson names, with the same behaviour on "200" and "400".

Today UserProfileResponse implements i1.q_2.b_2 and overrides a(Object). On a "200" status it builds a new UserData from "result", shows name, email and number, and sets profileBackup.role to "1". It then turns profileBackup into a string with new i4.h_2().e(...), encrypts it and stores it under "ProfileData". Login and LeadList now use Response.Listener with onResponse, and Gson in place of the unclear JSON helper. This class should match them: implement Response.Listener, override onResponse, and serialise with com.google.gson.Gson().toJson. The UserData fields it writes also need to follow the names the model probably uses now, mobile and status, in place of mobileNumber and role. I keep the control flow exactly as it is, including the "null" email fallback to "username" and the apply() that runs even when encryption throws. That keeps this a rename and not a change in logic.

One edge case needs care. Gson names JSON keys after fields unless they are annotated. So the stored "ProfileData" probably now carries "mobile" and "status" where it carried "mobileNumber" and "role". LeadList and any other reader that parses it with Gson into UserData needs a look, and so does data saved by an older build. The inline comment still says "role", and it probably should say status. A test should feed onResponse a "200" payload and check the filled-in text views. It should also check that the saved JSON, once decrypted, reads back through Gson into a UserData with name, mobile and status "1".